On the home screen, tapping items in the side drawer menu should behave like the bottom bar. The drawer should close, IR remote and Android remote should open behind the ad step, and cast should open the system cast settings. The drawer's menu taps need to reach that handling reliably.

Today NavigationListener serves both the bottom bar, as NavigationBarView.OnItemSelectedListener, and the drawer, as NavigationView.OnNavigationItemSelectedListener. The drawer, a NavigationHost, leaves the menu callback to NavigationView's own. The drawer's item handling should instead run through the menu callback in TaggedHolder.onMenuItemSelected. So NavigationHost needs to keep the listener it is given in a form that callback can use, and it needs to install TaggedHolder as the MenuBuilder's callback, the way NavigationView does with its own. NavigationHost casts the listener to ItemSelectedListener. For that cast to hold, NavigationListener has to implement the navigation package's ItemSelectedListener rather than NavigationView's interface directly. That interface probably extends NavigationView's, because the override still receives an OnNavigationItemSelectedListener.

The class comment should say the drawer's copy of the logic now lives in TaggedHolder.onMenuItemSelected. The NavigationView import then goes unused. A NavigationHost handed some other listener would fail the cast, so I still need to check every caller. Tests should tap each drawer item and the matching bottom-bar item, then check that the drawer closes, which activity starts next, and that unhandled items return false.